The data-binding implementation classes for the progress toolbar, the button-include screen and the compose-button screen are hard to read and review. Their static initialisers build the slot tables through throwaway local aliases. Their constructors index an array called objArr, and executeBindings works on a flags snapshot called j. The comments already explain that slot indices must match between the static tables and the constructors, but the names make that check tedious. I want these classes to read plainly, with meaningful names and no redundant aliases. Runtime behaviour and every slot mapping must stay exactly as they are.

In the progress toolbar binding, the static block creates a SparseIntArray and stores it in a local. It assigns that to viewsWithIds and then calls put on the local for seventeen IDs, mapping R.id.include to 3 and so on through R.id.progress_bar to 19. The three-argument constructor receives an Object array named objArr and casts entries 1 through 19 into the superclass arguments. Slot 0 becomes rootLayout, slots 1 and 2 become the two frames, and slots 3 and 4 become the included bindings. The sibling classes follow the same pattern for IncludedLayouts. ButtonIncludeBindingImpl also pulls R.layout.item_onboarding_howitworks into an int local named i. Their executeBindings methods copy dirtyFlags into a long named j under the lock.

Nothing here is functionally wrong. The need is readability. The comments say the constructor indices must agree with the static slot map, and a mismatch shows up as a ClassCastException at inflation. Checking that agreement means mapping sparseIntArray back to viewsWithIds and objArr back to the bindings array that mapBindings fills. That indirection adds nothing. So I plan to write straight to the static fields, rename objArr to bindings and j to flags, and drop the redundant locals.

I could leave the aliases in place and only rename them, but they exist purely as copies of the field. Writing viewsWithIds.put directly is shorter and makes the static block read like the table it is. In ComposeButtonBindingImpl the constructor keeps a coordinatorLayout local just to call setTag(null) on it. I will assign this.coordinatorLayout from the cast and call setTag(null) on the field. In ButtonIncludeBindingImpl I will inline the layout resource in place of i. That repeats the constant three times, which is clearer than a one-letter name and costs nothing, since it is a compile-time int.

The edge case to watch is ordering. Each static field must be assigned before anything is put into it. Assigning the new SparseIntArray or IncludedLayouts to the field first and then populating it keeps the same object, so the final state matches today's. In executeBindings, the rename must cover every use of the snapshot. That includes the bit-2 check that gates the resource-driven setters. If a stray j survives, the method would probably not compile. Casts and indices must move over unchanged, character for character: 19 for ProgressBar, 18 for the action button, 1 and 2 for the frames, and 3 and 4 as the guarded bind calls for SingleButtonBinding and ButtonBarBinding. All comments stay as they are, since they describe behaviour that does not change.

Beyond the three classes, I should check whether other generated-style binding implementations in the project use the same alias pattern. Tidying them the same way would keep the style consistent. That is optional, though, and needs a look rather than an assumption. No callers change, because constructor signatures keep the same types, and only a parameter name differs.

A test should pin down that inflation still succeeds and every field lands on the right view type. That means inflating each layout and asserting that progressBar, bottomFrame, topFrame, rootLayout and the included bindings are non-null and of the expected classes. For the screens with includes, a test that calls executePendingBindings after inflation and checks the include title comes from the expected string resource confirms the renamed flags path still applies the bit-2 branch.